The meet-remind list labels every flight "已起飞" (departed), even when the flight is still in the future. Staff use this list to decide whom to send reminders to, so a wrong status misleads them. Each row's status should show "未起飞" when the scheduled departure date and time are later than the current time, and "已起飞" otherwise.

Right now, when I build mData from meetRemindListData, I put the literal "已起飞" into flight_state for every item, so the status never reflects the real schedule. Each item already has getFlightData() and getFlightUpTime(). The date is yyyy-MM-dd and the time is HH:mm, so joining them with a space gives a fixed-width, zero-padded string that sorts in time order. Parsing both into Date objects would work too, but it adds ParseException handling for no gain.

So I compute "now" once, before the loop, formatted with DateUtils.getStringByDate in the same "yyyy-MM-dd HH:mm" pattern. Inside the loop I compare the joined flight string against it. If the flight string is greater, the row gets "未起飞"; otherwise it gets "已起飞". A flight at exactly the current minute counts as departed. If the server ever sends a different format, for example one without zero padding, the comparison silently gives the wrong answer, so the comment should state the format assumption. A null time would turn into the text "null", which is worth checking. The test should check that a known future flight, PN6203, shows "未起飞" in the flight_state view.